The playtime banner composable still calls resource and colour helpers through short, unclear entry points such as `VectorResources_androidKt.b` and `StringResources_androidKt.b`, and it builds its gradient colours with `new Color(...)`. Nobody reading it can tell which call loads a vector, which loads a string, or which argument is the resource id. The other Compose screens are being moved to the descriptively named helpers, and this banner should match them. It must keep rendering exactly as it does now: the same gradient in both themes, the same top and bottom decorations, and the same catalog button label.

The banner draws a two-stop gradient. The start colour is copied at 0.8 alpha when `darkTheme` is set. The end colour, `ColorKt.Color(4281476457L)`, gets the same treatment when `ThemeUtils.isDarkTheme` reports dark. Each long is wrapped with `new Color(...)` before going into `ListUtils.listOf`. After that it loads two vector decorations through `VectorResources_androidKt.b(id, composer2, 6)` and paints them top-centre and bottom-centre with `ContentScale` crop. Further down, the catalog button gets its label from `StringResources_androidKt.b(composer2, id)`.

The problem is readability and consistency, not behaviour. `b` tells a reader nothing. The two `b` helpers also take their arguments in different orders: the vector one puts the id first and the string one puts the composer first. That makes it easy to pass the wrong argument when editing. Other screens, such as MoveToEarnBanner, AgreementScreen and the reload button, are moving to `vectorResource`, `stringResource` and `ComposeJvmNames.Color_box_impl` in the same pass, so leaving this file behind would keep two styles alive side by side.

For the colours, I use `ComposeJvmNames.Color_box_impl` rather than keeping `new Color(long)`. It matches how the other banners build their gradient lists. It is also the project's named way of turning the raw packed long into the boxed value the list needs. I leave the dark-theme `Color_copy_wmQWz5c_default` calls alone, because they already work on the raw long.

For resources, I call `vectorResource(ImageVector.Companion, id, composer2, 0)` and `stringResource(id, composer2, 0)`. I have to swap the argument order on the string call so that the id comes before the composer. The vector call now takes the companion as an explicit receiver, so the slots in the changed mask shift. Passing 0 tells the runtime that nothing is known to be unchanged. That is probably the conservative choice: in the worst case the resource is looked up again on recomposition, and the result cannot go stale. Carrying the old 6 over into the new layout would probably mean something different, so I do not reuse it. The `ImageKt.Image` calls keep their existing masks (27696, 96), and the button keeps 384 and 248, because their own parameters do not change.

Edge cases are the dark-theme paths. The start colour depends on the `darkTheme` flag, while the end colour asks `ThemeUtils.isDarkTheme` separately. Both paths must still box the copied value and not the original. The paint order inside the box stays as it is: top decoration, bottom decoration, characters, then the content column, with the overlay after the column closes. I should also check that `ImageVector` is imported here for the companion reference, and that `ComposeJvmNames` already exposes `Color_box_impl`.

A test should pin down rendering. Screenshot checks of the banner in light and dark themes should show the same gradient endpoints (0.8 alpha in dark), both decorations at their top and bottom alignments, and the catalog button text matching `gameofferwall__playtime__navigate_to_catalog_button`. A click test should confirm that tapping the button still invokes `onCatalogClick`.